Several methods in the Browser class declare a local variable, set it to null or an empty value, and assign its real value on the next line. This happens in click, type, printScreen, getElementCount, closeAllwindow, switchToIframe, uploadFile, getTitle and findElement. The pattern adds noise, hides which values are actually computed, and makes these methods harder to read and review. Each local should be declared where its value is first known, and trivial methods should return that value directly. Behaviour, logging and return values must stay exactly as they are.

Across this class the same habit repeats. A local such as element, fileName, file, list, num, frameElement or title is declared with a placeholder like null, 0 or an empty string, and the next statement overwrites it. In click, type, switchToIframe, uploadFile and getElementCount the placeholder is replaced by the result of wait(locator, timeout) or wait(locator, timeout, true) before anything reads it. In printScreen, fileName and file are declared null at the top and assigned later. closeAllwindow sets list and num to null and 0 and then fills them from driver.getWindowHandles(). getTitle and findElement each store into a variable only to return it on the next line. The placeholder is never read, so it is dead initialisation.

My fix is to merge each declaration into its first assignment. Where a method only stores a value and returns it, I return the expression directly, which gives "return driver.getTitle()" and "return wait(locator, timeout)". I am not adding a final modifier or restructuring the try blocks. The aim is a purely cosmetic cleanup that a reviewer can check line by line. Moving declarations into the try blocks would change scoping and is unnecessary, because every use is already after the assignment.

The edge cases are about ordering and nullness. In getElementCount, element can still be null when wait is called with check true, and the existing "element != null" test stays as it is. count keeps its initial 0 because the method relies on that default. In printScreen, file now comes into existence after LogFile.filePathExists(picPath), which is where it was assigned before, so the directory is still created before the path is built. I also drop the redundant outer parentheses around the SimpleDateFormat call. String concatenation binds after the method call, so the name still comes out as the formatted timestamp followed by ".png". The comments next to these lines, about one-second resolution and the check-true behaviour, stay where they are.

Nothing outside these methods should need to change, since no signatures, return types or exceptions move. Callers of findElement and getTitle get the same values as before. I will still do a quick search to confirm nothing relied on these names through reflection or similar, though that seems unlikely for locals.

For testing, the existing behaviour is what needs pinning down. click, type and findElement on a present locator should still act on the element and return it. getElementCount on a missing locator should return 0 after the timeout. printScreen should return only a name of the form yyyy-MM-dd_HH-mm-ss.png and write the file under the log path. closeAllwindow with several windows open should still close them in reverse order. A compile-and-run of the current suite should be enough to show that the cleanup changed no behaviour.